The network calls in CommonMatchVM, and in the other API and view-model classes, are written against a request builder whose class and method names (g_2, w, u, a, q, p) are unclear. It is hard to tell from a call site whether it is a GET, a JSON POST or a form POST, or how the response is parsed. Callers should use the request builder's readable API instead, so that the HTTP method, parameters and parsing are plain at a glance. Every request must behave exactly as it does today: same endpoint, method, body encoding, parameters and threading.

CommonMatchVM builds all of its requests the same way. It joins ApiClient.getBaseUrl() with a path from MatchUrls or the score-read template. It passes a builder from g_2 into request(), chains a(...) calls for parameters, and ends with either q(SomeClass.class) or p(new TypeParser<...>() {}). It then subscribes on io or computation, observes on the Android main thread, and hands errors to an ErrorConsumer. The builder comes from one of two factories. g_2.w is used by loadBattleIds, loadBattleTeams, the follow/unfollow call, the follow-switch call and submitType. g_2.u is used by fetchMatchInfo, fetchMatchSurvey and the score-read call. A reader cannot tell which is which without looking them up, and that is the whole problem.

The need is readability, not behaviour. I want each call site to say what it does: RxHttp.postJson where g_2.w was used, RxHttp.get for g_2.u, add for a, asResponse for q, and asParser for p. The other classes moving along with this one use two more mappings that don't occur here. g_2.v becomes postForm, and f and g become addFile and addHeader. Keeping one fixed mapping across the codebase matters more than any single file.

I'm doing a one-for-one rename rather than wrapping these calls in a project-level helper. A helper would be a second layer of names to learn, and it would hide the HTTP verb again. The builder's own readable names are already the clearest vocabulary. The rename also leaves the chain shapes alone. The subscribeOn choices stay as they are: computation for the two TypeParser<String> calls, io for the rest. The ErrorConsumer casts, the success handlers and the odd trailing-dot line breaks in submitType stay too. Keeping the diff of each method down to the renamed tokens makes review straightforward.

The main risk is getting a factory wrong. w must become postJson and not postForm, because v is the form variant. A swap would silently change the body encoding, and the server would probably stop reading game, matchId, id or sportId. The GET calls must stay GETs. In fetchMatchInfo the matchId parameter goes onto the query string, and the score-read call carries matchId only in the formatted path with no parameters. fetchMatchInfo also has a map(Function<MatchInfo, MatchInfo>) step after the parser, and that step has to keep receiving the same parsed type.

Other code has to follow. The g_2 import is replaced with rxhttp.RxHttp here and in CommonVM, NewsApi, ImApi and NewsPersonalApi. The request() helper in BaseViewModel probably takes a g_2 parameter today, and it needs a look so that it accepts the new type. The same goes for getApi, getUpApi and getInfoApi in ApiClient, since NewsApi.upApiWithUserHeader now takes and returns RxHttp. I also still need to search for any remaining g_2 references in the files not covered yet, so nothing is left mixing the two.

A test should pin down behaviour per endpoint against a mock server. For each method in CommonMatchVM it should check the HTTP method, the request path, the content type (JSON for the former w calls), and the exact parameter names and values. For submitType that includes userId from UserManager.getUid(). It should also check that the success and error callbacks still fire with the parsed result. Matching these before and after the rename is the real guarantee that this is only a naming change.